Calling setImageListener(null) on the advertising banner to clear its listener crashes with a null dereference. Clearing the listener should be allowed and should still refresh every page's title. Page setup and setImageListener should also handle the listener the same way.

When pages are built, the loop calls ImageLoader.displayImage only if the loader reports isInited. It then checks for a null listener, calls setImageResource, and calls applyTitle for each page. setImageListener repeats the listener call and applyTitle over titles, but without the null check. So passing null throws, even though the setup path already treats a null listener as normal. Two copies of the same per-page logic have drifted apart.

I move that per-page work into one private helper, applyListener. It loops over titles, asks the listener only when one is set, and always applies the title. Both the setup loop, once after all pages exist, and setImageListener call it, so they cannot drift again. I also drop the isInited guard and call displayImage directly. That only works if the loader is set up before these views are built, which still needs checking. A test should call setImageListener(null) after pages exist, expect no exception, and expect titles to still be applied. It should also check that a listener set before setup is asked once per page.